Several screens and presenters in the vendor app each keep their own private static Volley RequestQueue. Examples are the wallet screen, the friend-request and add-friend presenters, the floated-booking and car-acceptance presenters, the all-car-review screen and the dashboard presenter. Each has its own lazy-init code, and some are synchronized while others are not. So the app ends up running several request queues, each with its own worker threads and cache, and the same boilerplate is repeated everywhere. We want the whole app to send its network calls through one application-wide request queue. The request behaviour, including retry policies, should stay the same.

In WalletActivity, a private static sharedRequestQueue is created lazily by walletRequestQueue() with Volley.newRequestQueue(getApplicationContext()). Five of the six wallet calls (the deposit calls and the rest) set a DefaultRetryPolicy of 1000 * 60 ms with one retry, and every one of them adds its StringRequest to that queue. The other classes do the same thing in their own way. FriendRequestPresenter and AddFriendPresenter use static synchronized helpers. FloatedPresenter, CarAcceptancePresenter and AllCarReview use an unsynchronized null check written inline. DashboardPresenter uses a companion object with @Synchronized. Each of them is a separate singleton, so the process holds one Volley queue per class, and each queue starts its own dispatcher threads and disk cache. That is wasteful and inconsistent, and the unsynchronized copies can race if they are ever called from more than one thread.

The fix is to give the app a single queue owner in Utils, App.requestQueue(context), and have every call site use it. I considered a smaller option: keep walletRequestQueue() and make it delegate. That would leave an extra indirection per class and still invite the next screen to copy the old pattern. Taking out the per-class statics and helpers completely, and calling App.requestQueue directly, removes the duplication at its source. The Volley import is then unused in WalletActivity and comes out. RequestQueue stays imported there because the local variable keeps its type. In the Kotlin DashboardPresenter the whole companion object goes away.

Context handling matters. WalletActivity now passes `this`, an Activity, and FriendRequestPresenter passes mContext. The old code always called getApplicationContext(), so the shared helper has to do the same internally. Otherwise the first caller's Activity would be held for the life of the process. I need to confirm App.requestQueue takes the application context before creating the queue, and that its lazy init is synchronized, because it now has callers across the whole app. AllCarReview already passes getApplicationContext(), which works either way.

Besides the files here, other classes probably still build their own queues with Volley.newRequestQueue and should be moved over in the same sweep. I also need to check that the App utility exists and compiles in both Java and Kotlin callers. Some presenters may still import Volley or RequestQueue after the edit, and those imports should be checked and removed if unused. Retry policies and request bodies stay exactly as they are. Only the queue each request goes into changes.

A test should assert that repeated calls to App.requestQueue with different contexts, an Activity and the application, return the same instance. It should also check that the queue's context is the application context. A quick check on the wallet and dashboard flows should confirm requests still reach their callbacks. After rotating or finishing the wallet activity, no Activity should be retained by the queue.